When another screen opens the home screen and asks for a particular tab, the request is ignored and the home screen shows whichever page it was already on, or the first one. Callers need to land on the tab they asked for, both on a fresh launch and when the home screen is already running.

At present the setup path calls setStatusBar and initTab and never looks at the launching intent, so mVpHome stays on its default page. A caller such as start(context, fragmentIndex, isFinish) probably puts the index into the intent under the "type" extra, and nothing reads it. When HomeActivity is already on the back stack and is reused, the new intent goes to onNewIntent. That method is not overridden, so the page never changes there either. I'll read "type" in both places. In setup I read it after initTab, so the pager is ready, and fall back to 0 so a plain launch still opens the first tab. In onNewIntent the fallback is the current item, so an intent without the extra leaves the user where they were.

I pass false for smooth scroll so the page jumps straight there instead of animating. I still need to check that the start helper really writes "type". I also need to check that an index outside the tab range doesn't break things. Switching pages directly may not go through onTabClick, so the status bar style may not follow the new tab. Tests should cover a cold start with an index, a reuse through onNewIntent with and without the extra, and a default launch landing on tab 0.